The API service's list-loading methods have mixed, inconsistent names: some start with get, others with load or fetch. Renaming them to a consistent scheme is underway across the app. This question-list screen still calls the old question-list method name and needs to use the renamed method. Paging behaviour must not change.

This activity calls apiService.getQuestionList with "clinics", "1", pageOffset, a cursor and pageSize in three places. The initial load passes cursor 0. Refresh resets refreshCursor and pageOffset to 0 and passes refreshCursor. Load-more passes nextCursor. The service method is being renamed to fetchQuestionList, alongside similar renames in the other list screens, so these callers have to move to the new name or the build breaks. I'm keeping the argument order and values exactly as they are. Only the method name changes, and the cursor and offset handling stays as it is.

The risk is a caller I miss. I'll search the project for any remaining getQuestionList references. I'll also check that the service's event posting, which both handlers rely on to dismiss the loading dialog, still works the same under the new name. There's no new logic here to test. A compile, plus a quick check that first page, refresh and load-more still page correctly, is enough.